The shared helper classes have accumulated several names for the same job. Resizing a photo grid, showing a toast, decoding a scaled bitmap and opening the photo-source chooser are each called differently from one screen to the next. The two applicant-form activities, for example, resize their grids through differently named calls. This makes the helpers hard to find and lets near-duplicate versions drift apart. I want each of these operations to have one name that every screen uses, with no change to what users see: the same toasts, grid sizing, thumbnails and picker dialog.

In this activity the attachment grid is sized through DialogUtil.resizeGridView. It is called with 100 and 3 once the adapter is attached, and with 200 and 3 after an item is removed on long-press, after images come back from the album list, and after a camera shot. When the attachment cap is hit, the "附件已达最大值" toast goes through ToastUtil.showToast. Album images are thumbnailed with BitmapUtil.decodeBitmap(path, 300f). The camera/album chooser opens through DialogUtil.showPhotoPickerDialog.

The problem is not in this file's logic but in the helper surface. The sibling second-step activity does the same grid sizing through DialogUtil.adjustGridHeight and decodes through BitmapUtil.decodeFile with an int 300. Elsewhere, TalentDetailActivity uses ToastUtil.showMessage beside showToast, and MainActivity has separate update and force-update dialog helpers. Same operations under different names means duplicated bodies that can quietly diverge. I'm collapsing each family onto one name: setGridViewHeight, show, decodeScaledBitmap, showPickerDialog, and showConfirmDialog for the update dialogs. I'm changing only the calls, with the arguments left as they are. I could keep the old names as thin aliases instead, but that keeps the confusion alive. A clean rename lets the compiler find every stale caller.

The points to watch are the signatures. Here the scale argument is a float (300f), while the sibling passes an int (300). So decodeScaledBitmap needs to take a float, which an int widens into, or an overload has to exist. I still need to check which. Toast calls come in two arities across the project: context plus message, and context plus message plus duration. The consolidated show must cover both. MainActivity's two update dialogs now share the showConfirmDialog name with different parameter lists, so those overloads have to stay distinct. The picker call keeps its arguments: the activity, true, the two listeners and null. Its listeners and the size checks before takePhoto and the album launch are unchanged here.

Beyond this file, the change has to reach every caller of the old names: the second-step activity, MainActivity, TalentDetailActivity and PatientDetailActivity, plus others I should find with a project-wide search. The old helpers are probably going away, and any caller I miss will fail to build. That is the outcome I want, because it is better than a silent fallback.

For verification, a full build is the first check. Beyond that, on this screen adding images from the album and the camera should still grow the grid, and a long-press removal should still shrink it. The trailing placeholder cell should stay last. The cap toast text should appear unchanged, and thumbnails should decode at the same scale as before.